When I tap "delete account" in settings while offline, the password dialog still opens, and the no-connection dialog appears alongside it. The account deletion flow should start only when there is a network connection; otherwise only the no-connection dialog should appear.

In the delete preference's click listener, onClickDeleteAccount() runs first and opens the password dialog. Only afterwards is ConnectivityUtil.hasNetworkAccessCheckWithDialog(getContext()) called, and its boolean result is ignored. So going offline never stops the flow. The user gets a password prompt for an action that needs the network, plus a no-connection dialog on top of it. The existing comment even says the result is not used.

The fix is to move the connectivity check in front and use its result as a guard. If it returns false, the helper has already shown its dialog, so I return true and skip onClickDeleteAccount(). I keep the helper's own dialog rather than adding another message here. Both paths still return true, so the click is consumed as before. I'll update the comment to match. A test should check two cases: with no network, the deletion dialog never opens and only the no-connection dialog appears; with network, the password dialog opens as usual.